Intent flags in this listener and similar navigation code are set as raw integers such as 603979776, with comments explaining what they mean. The values are hard to read and easy to get wrong. They should use Android's named flag constants instead, with navigation behaving exactly as it does today.

In BuddiesMapActionClickListener, the trip-detail intent for the selected buddy gets its flags from the literal 603979776. A comment above it explains that this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The comment exists only because the number tells a reader nothing. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The code then documents itself, so the comment can go. ORing the two constants gives the same value, so behaviour does not change.

I'll apply the same rewrite at every other site that uses these magic numbers, in both Java and Kotlin (in Kotlin, `or` instead of `|`). That covers 603979776, the NEW_TASK|CLEAR_TOP|CLEAR_TASK value 335577088, and 268435456 for FLAG_ACTIVITY_NEW_TASK. At each site, setFlags versus addFlags stays exactly as it is, because they do different things. Any comment that still adds meaning beyond naming the flags stays. A useful test would check that the intent's flags equal 0x24000000.